The player's action handler cannot be handed to the screens that expect the app's own no-argument callback type, so using it there fails. Separately, its kind 0 action shares the song instead of opening the song's folder. Both should work as the player menu intends.

`PlayerActionHandler` implements Kotlin's `Function0` and does its work in `invoke()`, switching on `kind`. The composition code, such as `HomeScreenContent`, casts remembered callbacks to `j4.a_2`, so a handler that only implements `Function0` would fail that cast. I plan to have the class implement `j4.a_2` and add an `a()` bridge that just returns `invoke()`. That keeps the branch logic in one place and unchanged. I prefer this to wrapping each use in an adapter at the call sites, because the composer caches these instances by identity. The sibling actions (`NavigateLibraryAction`, `DismissSheetAction`, `LoadSongsAction`, `SongActionHandler` and others) need the same bridge.

Kind 0 casts `receiver` to `SongMenuCallbacks` and calls `onShare`. The receiver here is probably a `PlayerCallbacks`, and the intended action is `onFolderClick` with `fileNameFromPath()`, so as written it would fail the cast or do the wrong thing. A test should check three things: the handler is an `a_2`, `a()` returns `Unit.INSTANCE`, and kind 0 clears the flag and calls `onFolderClick` with the file name.